When a signed-in user has no cameras left at the KanHu cloud, a camera bound on the phone through the camera SDK can no longer be opened from its device page. The device list request succeeds but comes back with no data, and the app then keeps whatever list it cached before. Phone-bound cameras never get merged into that cache. The wanted outcome is that such a camera still opens its live view (the video play screen) from the device page, even when the cloud lists nothing. Users who bound cameras only through the phone should not lose access to them.

In DeviceManager, both loadDeviceList and refreshDeviceList ask the cloud for the device list. On a "0" result code they map the entries and then append the devices that CameraManager2 reports as bound, and the result replaces the whole cache. Before any of that, both methods return early when the result data is null or empty. Nothing replaces the cache in that case, and with a listener neither callback fires. The doc comments describe this behaviour. So for an account with no cloud-side cameras, the bound devices from CameraManager2 never reach the cache. Opening such a camera from its device page then has nothing to resolve against and never reaches the live view.

The fix is to drop the empty-data early return in both methods. That lets the existing merge run with an empty server list, so the cache ends up holding only the bound devices. I considered special-casing the empty branch to write just the bound devices, but the mapper path already handles this. Keeping one path means a later change to the merge can't drift between the two cases. I still need to check that DeviceListModelMapper.transform copes with null data and not only an empty list. If it doesn't, the null case needs guarding inside the mapper rather than by a return. The two doc comments also have to change to say a "0" with no data still replaces the cache, with bound devices only.

One edge case is the listener path. Callers that used to get no callback on empty data will now get a success. I should probably look over those callers to see whether any of them treat success as "the cloud has devices".

For the test I use the camera test cloud with zero KanHu cameras, an account, and one camera "cam90" owned by the user. I log CameraManager2 in against that server and wait until getBindedDevices is non-empty. Then I route a device JSON of type 12301 for cam90 through DeviceControlRouter.bindDeviceFromJson and assert the next started activity is VideoPlayActivity. The cleanup logs out and stops the server so no other test inherits the state.